On the plan tab, tapping the "add additional subject" row does nothing. That event goes through CallbackDispatcher with id 3, but the case for that id sits in CallbackDispatcherUnbuilt and is never built, so the contact-type picker never opens. The plan tab's add-subject action should navigate to the additional-subject screen for the chosen contact type, so users can attach a subject to a plan.

CallbackDispatcher picks its behaviour with a `when` on mId. Id 3 has no branch in it today, so it probably falls through to whatever the remaining branches do. The real logic, CallbackDispatcherUnbuilt.case3, casts mR to ValreVioFragment and obj to ContactType and navigates with PlanAdditionalSubjectArgs(type). It was parked there because its target did not compile. ValreVioFragment now builds, and the plan screen's other rows are moving back into their dispatchers in the same effort: FragmentActionTask, ScreenCallbacks, LambdaCallback, and case 5 for the pharmacist row. So case 3 can come back too.

I move the body back unchanged instead of rewriting it, so behaviour matches the parked version exactly. That means adding imports for findNavController, ValreVioFragment, ContactType and PlanAdditionalSubjectArgs. I also delete case3 from CallbackDispatcherUnbuilt and take 3 out of its header list, recorded as moved back in session 24. The casts still throw if something pairs id 3 with the wrong target. A test should check that invoking dispatcher 3 with a ValreVioFragment and a ContactType navigates to PlanAdditionalSubjectArgs carrying that type and returns Unit.